The downloads screen no longer lines up with its list adapter. The fragment still calls the adapter's edit-mode check, selection toggle and row refresh under names the adapter's current API may no longer provide. The fragment needs to build against that API again and keep its behaviour: in edit mode, a tap toggles selection instead of playing, and rows redraw when library, item or playback state changes.

The fragment talks to its adapter in a few places. onClick checks isEditing() and calls toggleSelection(v) before returning early. onItemUpdated (after its null guard), onLibraryChanged, onPlaybackComplete, onPlayerStateChanged (only for Prepared or Idle) and the position-tick handler (only when the current item is a completed download) all call refresh(). The adapter's surface is being moved to readable names, so the fragment has to call whatever the adapter exposes for each of these jobs now: hasPendingLoad() for the edit-mode check, setIndicatorRadius(v) for the tap toggle, and updateOverlayTextSizes() for every redraw.

I'm keeping each call site's guards and conditions exactly as they are and changing only the method names. Those names don't obviously match the comments here ("While editing… toggles selection"). Before relying on them, I still need to confirm in the adapter that the boolean really reports multi-select mode, that the view-taking method toggles that row's selection, and that the no-argument method redraws the rows. If any of them does something else, the early return in onClick would swallow taps or skip playback. A test should pin down three things: a tap in edit mode toggles selection without starting playback, a tap outside edit mode still plays, and rows redraw on Prepared and Idle but not on other states.